The webview activity has small readability problems. Its action bar setup enables the home-as-up display twice. The WebView's mixed content mode is set with the bare number 2, so readers cannot tell which policy is meant. Clean both up without changing how the screen behaves.

In the webview activity's action bar block, setDisplayHomeAsUpEnabled(true) is called twice in a row next to setHomeButtonEnabled(true). The second call does nothing new, so I'll drop it. The other thing is the mixed content setting. On Lollipop and later, the code assigns the literal 2 to the WebView's settings.mixedContentMode. That value maps to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I'll use the named constant. That way the intent is clear and the behaviour stays the same. I'm not switching to the always-allow or never-allow modes, because that would change which content the page loads.

The constant lives in WebSettings, so the file needs that import, unless it already has one. I should check. The existing SDK_INT guard stays as it is. A quick check on a Lollipop or later device should confirm that the page still loads and that the up arrow still shows and works.